In the China medicine self-diagnosis screen, the second fragment passes the wrong patient data to its list adapter. The birth year is filled with the scroll value, the scroll value itself is never kept, and the last two adapter arguments repeat the first name and id. The result list should get the same birth year, scroll value and second name/id that the fragment was given.

The constructor of ChinaMedicine02Fragment assigns its mStrself_scroll parameter into the mStrBirthYear field. So the field mStrself_scroll is never set from its parameter, and the mStrBirthYear parameter is dropped. Later, when the fragment builds SelfMedicineNew02Adapter, it passes mStrself_scroll and mStrBirthYear from these fields. The adapter therefore probably gets a missing scroll value and a scroll value where the birth year should be. In the same call, the final two arguments are mStrname and mStr_id a second time. They should be mStrname2 and mStr_id2, which the fragment probably also holds, so that needs a quick check.

The fix is to assign each constructor parameter to its own field, and to pass mStrname2 and mStr_id2 at the end of the adapter call. I keep the adapter's signature and argument order as they are, because the bug is in what the fragment hands over, not in the adapter. I should confirm mStrname2 and mStr_id2 are assigned in the constructor, or they will arrive null. A test should build the fragment with distinct values for scroll, birth year, name and name2 and check that the adapter receives each in its matching slot.